When the app silently logs in again with the saved account, the password is hashed at that moment from whatever was saved. The login screen should save the hashed form instead, so every re-login path sends exactly what was stored. The re-login should also go over https. Today a failed re-login does nothing visible and leaves the progress dialog spinning. It should close the dialog and tell the user that login failed.

Today the re-login method in BaseActivity increments requestCookiesTimes and reads loginName and loginPwd from SharedPreferenceUtil. It runs MD5.MD5 over loginPwd and posts to the login endpoint over http. WelcomeActivity does the same hashing on its own. LoginActivity hashes only what it sends and saves the typed password unchanged. I want LoginActivity to save the MD5 of the trimmed password. Then BaseActivity and WelcomeActivity pass the stored value through untouched and can drop their MD5 import. The other choice is to keep hashing at each call site, but that spreads the same transformation across several re-login paths. Storing it once keeps them consistent. The URL moves to https here, and in the other screens as well except ResetPwdSteponeActivity's validationCode request, which stays on http.

The empty onFailure is the second problem. The caller has probably shown a progress dialog, and nothing ever dismisses it. I'll call dismissProgressDialog and show the "登录失败" toast.

One edge case needs care. An install upgraded from an older build probably still holds the raw password, and that value would now be sent unhashed and rejected. WelcomeActivity's failure branches should send the user to LoginActivity, where a fresh login stores the hashed form. A null stored password still goes out as a null parameter, the same as before.

The tests should pin down that loginPwd holds MD5.MD5 of the typed password after a successful login. TestSupport.saveAccount has to store the hashed form to match.